The offline news downloader publishes its download state and cancels work through single-letter calls like e(...) and a() on its subjects. Nobody reading the class can tell which of these emit a value and which end the stream. The downloader should use the standard, readable emit and complete calls, so the seeding, reset and cancel paths can be understood and maintained.

At present the constructor seeds stateSubject with Optional.empty() through e(...), and the download path publishes Optional.of(publisher) and resets to empty through the same e(...). cancel() ends pendingSubscription through a(). From the way they are used, e must mean "emit next" and a must mean "complete". The subject types probably already expose onNext and onComplete with the same meaning, so I switch the calls to those rather than adding wrapper helpers in this class. Wrappers would just put another layer over the same behaviour. The behaviour must stay the same. Observers still see an empty value before any download, the doOnTerminate-style reset still pushes empty when the subject ends, and cancel() still completes the pending subject before it handles cancelable.

The subject.r(...) call stays as it is for now. It is still unclear which operator it is, and I won't guess. The RxBehaviorProcessor and stateSubject types need a look to confirm that onNext and onComplete exist with matching semantics, and other callers of e and a may need the same rename. A test should check three things: a fresh downloader's observeState emits empty first, a started download emits a present publisher, and cancel() completes it and returns the state to empty.